The dashboard crashes in two situations. If the user taps the Bitcoin Cash or Bitcoin Candy wallet tiles before the server reply has filled in those wallets, the app throws because the list behind the tile is still empty. If the dashboard reply arrives after the fragment has been detached from its activity, for example because the user navigated away, updating the drawer header and news section crashes. Early taps should simply do nothing, and a late reply should not bring the app down.

The two tile click listeners build a Bundle and call bitcoinwalletItems.get(0) or bitcoinCandywalletItems.get(0). The existing comment already admits that get(0) throws while the list is empty, and the list stays empty until a reply adds the "bitcoinCash" or "bitcoinCandy" wallet. I think the right behaviour is to ignore the tap until the data exists. I'll return early when the list isEmpty(). Disabling the layouts until data arrives would also work, but then I'd have to re-enable them in the reply path, and the early return is local to each listener. I'll rewrite the comments so they describe the new behaviour.

In the reply handler, getActivity() is cast to MainActivity and dereferenced many times in a row: userDisplayName, creditWalletsRow, and then displayHideLeftDrawer. If the fragment is already detached, getActivity() returns null and this block throws. I'll wrap that whole activity-touching block in a null check. The news section after it should still run, because apart from one LayoutInflater.from(getActivity()) call it only touches the fragment's own views. The grid and adapter updates before the block probably keep working on a detached fragment, since they use walletList and walletAdapter. In the news no-result branch, LayoutInflater.from(getActivity()) hits the same null problem. Taking the context from newsList.getContext() avoids it, since the view it inflates goes into newsList anyway.

Other getActivity() calls elsewhere in the file may still need a look. I'm limiting this to the reply path and the tiles. A test should tap both tiles while their lists are empty and check that nothing crashes and no navigation happens. It should then deliver a dashboard reply to a detached fragment and confirm it completes, including the branch with no news.